The Rx chains in DiscoPlayManager (loading playlist songs, fetching a media path, and reporting disco mode) call methods with unclear names such as O00000Oo and O000000o, and subscribe with an unclear callback type, bvy. That makes it hard to tell which scheduler does what. It also does not line up with the RxJava 2 API the class already imports. These chains should read and behave as ordinary RxJava 2 code: work on the io scheduler, results on the main thread.

Each of the three calls, loadPlaylistSongs, downloadMedia and discoModeReport, chains two scheduler calls and a subscribe-like call with a bvy callback. They pass Schedulers.O00000Oo() and AndroidSchedulers.O000000o(), which are unclear accessors. Going by the surrounding comments and the matching work elsewhere in the package, the intent is plain: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe an io.reactivex Observer. I will write exactly that and import Observer. I am not wrapping the calls in a helper, because sibling classes such as MediaDownloadManager and MediaPlaybackManager are getting the same direct rewrite, and the three chains should stay consistent with them.

The anonymous callbacks still declare onResponse. MediaPlaybackManager renames its onResponse overrides to onNext with a typed Observer<BaseResponse>. So these bodies here still need a look: they probably need onNext and a type parameter to actually receive emissions and compile against the real interface. The other Observer methods, such as onSubscribe, onError and onComplete, also need checking.

A test should check three things. First, loadPlaylistSongs clears target up front and fills it only when isOK() holds. Second, the response is delivered on the main thread. Third, reportDiscoMode logs the response through Logger2.